On the top-up screen, picking a number that matches an operator shows only that operator's package tabs. The operator's recharge prices from the page data never show up. Each operator's price list should be shown in the price grid so users can choose a fixed amount or enter a custom one.

Today OperatorsBean holds an operator name, a short code, the number segments it serves and a list of PackageTabsBean. Nothing else. When TopUpActivity matches the number's prefix to an operator, it can only pass getPackageTabs() on to ModeSwitchObserver. Any price list in the response for that operator is lost when it is parsed. The simplest fix is a prices field on the operator, of type List<TopUpPricesBean>, with a getter. The field should be named to match the response key, which I still need to check. TopUpPricesObserver can then fill the grid from operator.getPrices(). I prefer this over keeping a separate price list on the activity, because prices belong to the operator the prefix picks.

Other things to handle: a new TopUpAdapter and a topUpAdapter field on the activity. The first package tab also needs to show its groups at once. I also need a look at whether an operator without prices gives null, which the observer must tolerate. A test should parse a sample response and check that getPrices() returns each operator's own entries, including mode and discount text.